Opening a bulletin whose content is empty (null) crashes the pad bulletin detail screen. It should open normally, show the title, and leave the content area empty, so users can still view notices that have a title but no body.

When `notice` is non-null, the detail screen URL-decodes `getNoticeTitle()` and `getNoticeContent()` with `URLDecoder.decode(..., "UTF-8")` inside a try block. That block only catches `UnsupportedEncodingException`, so a null content makes `decode` throw a `NullPointerException` that escapes and takes the activity down. Notices without a body are probably legitimate, so the decode of content needs a null check first. I could broaden the catch, but that would also swallow real failures and leave the title behaviour unclear. A plain `!= null` check on the content keeps it local. The title path stays as it is, since a null title is still expected to throw, and the comment above the block needs to say that only null content is skipped.

When content is null, `tvContent` is not set here. It keeps whatever text it already had, probably its layout default. An empty string still decodes to empty text. A test should build a notice with a valid title and null content and assert that the activity binds without throwing and shows the decoded title. A second case should cover encoded content, to confirm it still decodes.